View helpers such as loadImageWithGlide, setGone and setVisible, plus CoroutineUtils, are imported from a scattered set of short packages (extensions, utils, and so on) that differ between files. Point this file at the single shared locations so it compiles consistently with the rest of the codebase.

This file pulls loadImageWithGlide, setGone and setVisible from the extensions package and CoroutineUtils from utils. Other files in the same area reach the same helpers through coroutine, common, views, viewext, ui, util and app, so one helper lives under many names. If those short packages are being consolidated, every file still importing the old paths breaks. The helpers now belong in app.ui.view for the view extensions and com.mobile.shannon.base.utils for CoroutineUtils. Here only the import lines need to change. The call sites stay the same because the symbol names do not change.

I will not add typealiases or re-exports in the old packages. That would keep the duplicate paths alive. Other files need their own import updates, and some of them use import aliases for renamed symbols. The build is the real check: this file must compile and the adapter must bind rows the same way it did before.